The team switch view that shows home and away teams, with a coach mark on match dates, does not build. It refers to text auto-sizing and view-showing helpers by names that probably do not match the project's utilities, and its binding fields do not line up with what it expects. It should compile and behave as before.

Right now TeamSwitchView sets each team's emblem and locale name. It then calls autoSizeText(10, 14, 1) on tvHome and tvAway, and showView() on coachMark when isMatchDate is true and CoachMarkHelper.showCoachMark("CM_LINEUP_SWITCH") returns true. Those helper names probably are not what the shared helpers are called. The generated TeamSwitchBinding also exposes homeEmblem, awayEmblem, switchToggle, titleText and teamNameText, while the view reads ivHome, ivAway, tvHome and tvAway. The class cannot build until both sides agree.

I'll keep the view's short ids and bring the binding in line with them: ivHome, ivAway, swTeam, tvHome and tvAway, with subtitleText and scoreText left alone. Renaming every call site to the old binding names would be the bigger edit. The layout ids that drive the binding probably need the same rename, and I still need to check for other users of the old field names. In the view, I'll call setAutoSizeText with the same 10, 14, 1 arguments and switch the coach mark to the util show extension, importing it. Nothing in the view's logic changes. A test should confirm that the names render, and that the coach mark appears only when isMatchDate is true and the helper allows it.